The language-saving coroutine in the language list view model leans on an unclear helper, fh.M0, to check the resumed result. It also reads the language code through an accessor that no longer matches Language. It should use standard Kotlin result handling and still store the language code, so the build stays readable and compiles.

Right now invokeSuspend passes the incoming result to fh.M0. The name says nothing, and in this position it is probably the usual check that rethrows a failed result. After that, the coroutine writes language.getCode() under the "language" key in viewModel.preferences. The sibling coroutines, such as FetchNewsBlock, LoadNewsBlock and FetchTagsCoroutine, are moving to ResultKt.throwOnFailure. Using the same call here keeps the behaviour and drops the dependency on the unclear package. It is better than writing a local helper, because the standard function is exactly what every other coroutine uses.

The accessor becomes language.code(). Language probably exposes its code that way now, but I still need to confirm against the Language type. The stored value has to stay the code and not the display name, because the adapter matches rows by code. A test should check that saving a language leaves its code under "language" and that a failed result is rethrown before anything is written.